The RecyclerView adapters in the hairstyle guide app use view-holder class names that mislead readers. CatFilterAdapter's holder is called CViewModel even though it is a RecyclerView.ViewHolder, not a view model. The hair-care adapter's holders carry a stray "Yoga" prefix. The holders should have names that say what they are, with behaviour left unchanged.

In CatFilterAdapter the inner class CViewModel extends RecyclerView.ViewHolder. The adapter uses it as its type parameter, as the parameter type of onBindViewHolder, as the return type of onCreateViewHolder, and as the constructor call there. Calling it a view model suggests an architecture-component ViewModel, which it is not. I am renaming it to CViewHolder. It is a plain rename, so binding, inflation and bindToPost keep working as they do now. DetailsImageAdapter has the same DViewModel naming, so it gets the matching DViewHolder change. In CatHairCareAdapter, VHYogaSmallImage and VHYogaLargeImage become VHSmallImage and VHLargeImage.

The risk is references outside the adapters. CarouselItemClickListener calls CatFilterAdapter.CViewModel.handleCategoryClick, and CareItemClickListener calls CatHairCareAdapter.VHYoga*.dispatchItemClick. Both are Java and reach into these nested classes by name, so they have to be updated in the same change or the build breaks. A project-wide search should confirm nothing else uses the old names. No behaviour test is needed beyond the build passing and a quick check that category filtering and item clicks still fire.